The profile screen has several rough edges in its photo and rank handling. Opening the rank picker can crash when the current rank label has no matching entry. Profile photos are encoded as PNG but labelled as JPEG, so the data string is mislabelled and the quality setting does nothing. The stream used to read the chosen image is never closed. Cancelling the crop step still runs the crop-result handling as if a photo had been cropped. I want the picker to open without crashing, the upload to be real JPEG, streams to be closed, and cancelled crops to be ignored.

When the rank spinner is set up, the code currently calls `rankSpinner.setSelection(desigHashMap.get(rankLbl.getText().toString()))`. If the label's text is not a key in `desigHashMap`, for example an empty or unexpected rank, `get` returns null, and unboxing it for `setSelection` throws. I'll look up the position with `designationList.indexOf` on the same text. That gives -1 for a missing value instead of null, and it reads positions straight from the list the spinner probably displays, so the map and the list can't drift apart. I only call `setSelection` when the index is greater than 0. That skips a missing label, and it also skips position 0, which is probably a placeholder the spinner already shows by default. I still need to check that `designationList` really is the spinner's backing list in the same order.

`bitmapToBase64` compresses with `CompressFormat.PNG` at quality 30 but prefixes the result with `data:image/jpeg;base64,`. PNG ignores the quality argument, and the existing comment says so. The output is therefore a full-size lossless image with the wrong MIME type. I'd rather switch to JPEG than change the prefix to PNG. That matches what the server is already told, and the quality value then actually shrinks the upload. I'll rewrite the comment so it no longer describes the PNG behaviour. The note about `Base64.DEFAULT` adding line breaks still applies.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every photo pick leaks a descriptor. I'll keep the stream in a local and close it in a `finally` block. The close goes inside its own try/catch for `IOException`, so a failed close doesn't hide the decoded bitmap or the early return when the file isn't found. That needs the `IOException` and `InputStream` imports.

In `onActivityResult`, the `Crop.REQUEST_CROP` branch runs whatever the result code is. The comment there says this branch tries the temp file, the "data" extra, then the result URI, so a cancelled crop can still pick up a stale temp file or a null intent. I'll add `resultCode == RESULT_OK` to that condition. Tests should cover these cases: a rank label missing from the list opens the picker without crashing, a label that is in the list gets selected, the encoded data decodes as JPEG, and cancelling the crop leaves the current photo unchanged.